The photo details screen, like the rest of the app, sends its comment and delete-photo requests to hard-coded endpoints that use the http scheme. Every backend call should use https instead, on the same hosts, port and paths, so the app's requests are consistent.

In this activity, AddPingLun posts to the insertcomment endpoint and DeletePhotos posts to deletealbumdetaillist. Both build a literal http URL on port 81 and send the Authorization token in the params map. The fix here is only to change the scheme to https. Host, port, path and parameters stay as they are. I'm not routing these calls through ConstantUtil.NOTWORKADDRESS, even though it is a shared base address. It points at a different host from these album calls, so folding them into it would be a separate refactor with its own risk. I'm keeping the change to a scheme swap across the same call sites in the other activities and the constant.

Port 81 stays, so the server has to actually terminate TLS on that port with a certificate the client accepts. That still needs a look, as does any HTTP client setup in OkHttp3Utils or the app's network configuration. I also need to search the project for any remaining http literals so no endpoint is left behind. A test should check that comments post and photos delete against the https URLs, and that failures still reach the existing error handling.